When someone searches the news from the news tab, the result rows come up with no title and no publish date. Only the matched snippet appears, so a list of hits cannot be told apart or judged by age. Each row should show the article's title, the matched snippet, and the publish date beneath the title, all on screen at a phone's size. Tapping a row should open that article. This behaviour also needs a regression test so a blank result list cannot return unnoticed, next to the existing check that a failed search offers a retry.

The row binding for item_news_serach_list declares no expressions. Its setVariable always reports false, and executeBindings has nothing to write. Only article_content and item_container are wired as views with ids, and the screen's decorator fills the matched text and handles the tap. The two text views that should carry the title and the date are never given values. The rows therefore render with only the snippet, even when the server returns a full article. That is the bug users see.

I plan to give the binding an item variable of type NewsSearchListModel. setVariable will accept BR.item, and the title and date text views will become bound views that executeBindings fills from the item. The dirty flags need a bit for the item and another for invalidate-all. The snippet and the click stay with the decorator, which probably already highlights the search term and starts the detail screen. Moving them into the binding would duplicate that logic. I could instead have the decorator also set the title and date by hand, but that splits one row's display across two places. Putting the plain fields in the binding keeps the layout the single source for them. I still need to check that the adapter actually sets BR.item on each row, or the new variable stays null.

publish_time arrives in seconds, so it must be multiplied by 1000 before formatting. Forgetting that would show dates near 1970. A null item, before the adapter binds, must leave the views alone rather than crash.

The test should drive the real path. Open the search the way the news tab does through PageJumpUtils, enter a term, press search, and have LocalServer answer index.php with one article. Once the RecyclerView is laid out and shown, I'll check that the first row contains the title, the snippet, and the date formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA from the seconds value. All three must be on screen, and the date must sit below the title. Clicking item_container must start NewsDetailActivity with PARAM_NEWS_ID equal to the article's id, 35771. That covers both the display fix and the tap wiring. The existing retry test stays as it is.